On the local video picker, the select mark on a video cell can be wrong after scrolling. Grid cells are reused, but a cell does not reliably show whether the video it now holds is selected. With a long video list, scrolling away from a picked video can leave other videos looking picked, or leave a picked one looking unpicked. The picker allows only one video, so a second visible mark misleads the user about what will be posted. Each cell should always show the selection state of its own video. A test with many videos should guard this.

In VideoSelectAdapter's bind, a video cell loads the thumbnail through Glide and makes iv_sel_status visible. It never sets which image that view shows. Whatever drawable the view last held stays on it. Tapping the mark probably swaps the drawable directly on the view. So when RecyclerView recycles a cell that showed dwh_sel for a different position, the new video inherits the check mark. In a list short enough to need no recycling, the bug stays hidden, and the existing test used only two videos.

The fix belongs in the bind. On every bind, the mark should be set from the item itself: dwh_sel when item.isCheck, and dwh_unsel otherwise. This fits the usual rule for BaseQuickAdapter. Per-item state comes from the entity, not from whatever the reused view held. I also considered clearing the mark in a recycle callback, or turning off recycling for this grid. Clearing on recycle would still need the true state written back on bind. Turning off recycling hides the bug and costs memory on large galleries. Setting the image in convert through holder.setImageResource, next to the visibility line, is the smallest correct change. A short comment should say why it is there, since it looks redundant at first glance. I leave the first-cell branch alone, because the mark is only shown in the else branch.

There are edge cases. The refused second selection ("只能选择一个视频") must leave isCheck false on that item. Otherwise the bind would faithfully draw a wrong state. I should check that the click handler only flips isCheck when a selection is allowed, and that it does not set the drawable in a way that disagrees with the item. Deselecting and reselecting should also round-trip through the item flag. The click path probably calls notifyItemChanged or swaps the drawable itself; either way is fine once the bind is authoritative.

For the test in PostFlowTest, the existing flow in oneLocalVideoIsPickedPreviewedAndPostedIntoItsTopic is the right place. I add forty more files to Media.videos, so the grid needs recycling. The row count rises from 3 to 43: two named videos, forty extras, and what appears to be one leading non-video row. After selecting position 1 and being refused at position 2, I scroll by asking Screens.holder for position 30. Then I walk positions 2 through 42 with findViewHolderForAdapterPosition. For every holder that is laid out, iv_sel_status must have been created from dwh_unsel, which shadowOf on the drawable can report through getCreatedFromResId. Null holders are off-screen and are skipped. The rest of the flow, the preview intent for Media.videos.get(1) and posting, stays as it was. So the check sits between the refused selection and the preview tap.

That needs RecyclerView and ImageView in the test's imports. While I am there I tidy the long import block into wildcard imports, and I import Consumer so the resultOf signature no longer spells out java.util.function. I also put the stub ContentProvider's trivial overrides on one line each. Other test classes get the same import tidying for consistency.

What the test pins down is this: after scrolling a grid large enough to recycle, no video cell other than the picked one shows the selected mark. It also confirms that tapping the cell at position 2 still previews Media.videos.get(1).